In IotaApi, the Transaction parameter of sendNewReport and sendNewRoadReport is named `type`. That reads like a report category, not the IOTA transaction whose signature fragments become the report's "iid". Across the API helpers there are other unclear parameter names as well. They should be renamed to say what they hold, with no change in behaviour, so the reporting code is easier to follow.

Right now sendNewReport takes a Transaction named `type`, reverse-geocodes lastLocation and calls sendNewRoadReport from the callback. It passes the first address, or null when the list is empty. sendNewRoadReport then reads `type.getSignatureFragments()` and runs the result through getCleanedData to fill "iid". Nothing here is a "type". It is the transaction itself, and the name invites someone to treat it as a report kind. I'll rename it to `transaction` in both signatures, in the forwarding call, and where the signature fragments are read. Renaming a parameter changes neither the signature seen by callers nor the Java overload resolution, so callers need no edits. The same pass fixes similar names elsewhere: `ctee` becomes `context` in NetApi.fetchSpatialData and LocationApi.fetchNav, and `lang` becomes `lon` in setUpGeofence. getLocationFromObject also drops its redundant temporaries.

Behaviour must stay identical. The empty-list case still sends with a null address. Items with fewer than six entries still fall into the empty catch, so nothing is saved. There is no new logic to test. A compile plus the existing report path is enough, and a check that "iid" still holds the cleaned signature fragments would confirm it.